The database layer and its test refer to the Room and SQLite support classes through short, unclear names such as g_2, f_2, h_2, d_2, v1.b_2 and w1.a_2, with members like f(), e(), a() and g. Nobody can tell what the code does without tracing each name by hand, and the test can only be read by someone who already knows what each name means. The database should use the standard androidx Room and SupportSQLite types and method names. The test should then state the same schema checks in those terms, so the code can be read and maintained.

The test currently builds an AppDatabase_Impl and sets its callback list through the field g. It registers a g_2.b_2 whose a() records the handle it is given. It then opens the database by calling db.f with an r1.a_2 built from the context, a file name and FrameworkOpenHelper::new. Next it reads the Favourite table through d_2.a and checks the schema: 10 columns, id at primary key position 1, mytage typed TEXT and sound NOT NULL. It reaches the raw database through ((w1.a_2) handle).a to confirm that row 42 in room_master_table holds the expected identity hash. Finally it compares the recorded handle with db.a, checks the tracker's table names, and expects an IllegalArgumentException when the context is null. Every one of these checks is meaningful, but the names hide what is being checked.

AppDatabase now extends RoomDatabase, and AppDatabase_Impl overrides createInvalidationTracker and createOpenHelper, with a RoomOpenHelper.Delegate providing createAllTables and dropAllTables. The test therefore has to speak the same vocabulary. I'll call createOpenHelper with a DatabaseConfiguration and FrameworkSQLiteOpenHelper::new, and register a RoomDatabase.Callback overriding onOpen in mCallbacks. I'll read the schema with TableInfo.read and compare the opened handle with mDatabase. I could keep thin aliases or helper wrappers around the old names so fewer lines change, but that keeps the unclear layer alive in two places, so I'm replacing the names directly.

I'm keeping every assertion exactly as it is: the column count, the key position, the column type, the not-null flag, the hash string, the row id 42, the table name array and the exception on a null context. The point is to prove that the renamed wiring behaves identically, not to change what is tested. The hash query still goes to the underlying SQLiteDatabase, now through a cast to FrameworkSQLiteDatabase and its delegate field. That preserves the current way of bypassing the support layer, though the impl itself now calls execSQL directly on the SupportSQLiteDatabase. I still need to check that mCallbacks, mDatabase, tracker and delegate are all reachable from the test's package under these names, because the test depends on that access.

Other files in the database layer probably need the same renaming, and their callers need a look. The test should continue to pin down three things. First, opening the helper creates Favourite with the expected shape. Second, the master table holds the identity hash at id 42, and it must match the first hash passed to RoomOpenHelper. Third, onOpen fires with the same handle the database stores.